The splash and welcome code depends on opaque, unclearly named types. One is a provider class in an unrelated package, and callers must cast its field `o` to `SplashViewHost` every time. The other is a runnable that switches on a kind and has single-letter fields. The wanted outcome is descriptive types with typed access to the splash views, so the flow can be read and tested without casts.

Right now `SplashLayoutListener` holds an `androidx.cardview.widget.b_2` as its view provider. Once layout happens it clears `builder.pendingProvider` and posts an `androidx.activity.r_2` of kind 4 onto the splash view. Each time it reaches the splash view it first has to cast `provider.o` to `SplashViewHost`. The same cast shows up in `SplashScreenBuilder`, in the kind-4 branch of the runnable, and in `WelcomeTest`. The problem is the untyped `Object` field, so I'm giving the provider its own `app.splash` type with a typed `host` field. It builds the `SplashViewHost` and attaches it. I'm also renaming the runnable to a named class in `app.tasks` with `kind`, `target` and `payload` fields.

I'm keeping the kind-switch design and the argument order (4, provider, listener) as they are, so behaviour stays the same. That includes clearing `pendingProvider` before posting, which stops double delivery. Splitting the runnable into one class per kind would be a much wider change. Every caller has to move with the rename. That covers `WorkRequest`, which uses kind 1, `PuzzleAdapter2`'s flip animator, and the activity field, which I'm renaming from `splashDialog` to `splashViewProvider`. The welcome test should still confirm two things after the animation: the icon's scale returns to 1, and the splash view ends up detached.